The company invite dialog still calls the networking layer through an older call style. It imports Call from the network package and builds requests with addParam and enqueue. The rest of the app has moved to the shared HttpClient wrapper on okhttp3, so this dialog no longer lines up with that API. It should use the same request and callback conventions as the other dialogs and activities.

Right now CompanyInviteDialog makes two requests, getAnchorAddGuild.html and isApplyGuild.html. Each one goes through HttpClient.newConfigBuilder().url(...).addParam("param", ParamSigner.buildEncryptedParams(map)).build().enqueue(callback). The onError override takes a Call from network.Call. Other screens such as PayChooserActivity, PrivateMoneyDialog and CancelAccountDialog are being moved to addParams and execute, with Call and Request taken from okhttp3. This dialog needs the same treatment so everything compiles against one callback signature.

The edit is mechanical. I swap the import to okhttp3.Call, rename addParam to addParams, and replace enqueue with execute in both request chains. The ResponseCallback bodies stay as they are, including the isFinishing guard and the onError override that calls super. One thing to check is that execute(callback) in this wrapper still delivers the result through the callback, probably asynchronously, since the dialog code assumes onResponse fires later. FirstChargeDialog already uses execute with a callback, which suggests the form is right. To test it, I'd confirm that both endpoints still receive the encrypted "param" value and that onResponse and onError are each invoked in their cases.